The renewal form for new candidates is hard to read and maintain. Its submit handler and spinner listeners use local names that say nothing, such as admithien1, admithien2, chParms, strformat and selectedItem1. Several doc comments refer to lists under names that do not match the fields the code actually indexes. The error dialog uses a bare 0 for its transparent background and casts the container lookup to ViewGroup for no reason. I want this screen, and the sibling form screens, to read clearly while behaving exactly as they do now.

Today the submit click handler reads the father's and mother's names from fathersLayout and motherLayout into locals called admithien1 and admithien2. It tracks whether every check passed in a boolean called chParms, which the request block tests at the end. The qualification, district, block, panchayat and nagar nigam listeners each build an empty String named strformat and pass it on to fetchSubjects, fetchBlocks, fetchNagarPanchayats, fetchGramPanchayats, fetchVillages or fetchWards. The fetch methods themselves take a parameter called bodyString. The subject listener keeps the selected item in selectedItem1. None of these names tells a reader what the value holds, so the validation chain is much harder to follow than it should be.

I will rename each local after what it holds: fathersName, mothersName, inputsValid, selectedSubject. For the empty strings passed to the fetch helpers I will use bodyString, so the call site matches the parameter name. The rename is purely local. Each variable lives inside a single onClick or onItemSelected body, and the two strformat locals in the district listener sit in separate if and else-if blocks, so reusing bodyString in both is fine. The validation order stays the same, the vibrate and showErrorDialog calls stay the same, and the length check of less than 2 on the father's name stays the same. I am keeping the existing inputsValid == true comparison as it is, so this pass stays a rename and nothing more.

The doc comments on fetchStates and fetchHandicapTypes, and the comments above disabilitySpinner and the district listener's catch block, refer to `states`, `disabilityTypes` and `districts`. I believe the fields those listeners index are stateItems, handicapItems and districtList, so I will point the comments there. Before relying on that, I still need to confirm the field names in the class. The reason these comments exist is to warn that the list order must match the spinner order, and that warning is useless if it names the wrong list.

In showErrorDialog, the (ViewGroup) cast around findViewById(R.id.layoutDialogContainer) is redundant. findViewById is generic, so the target type is inferred from inflate's root parameter, probably because the compile SDK is high enough. Dropping the cast also makes the ViewGroup import unused, so it goes too. The ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the window background stays fully transparent and the existing comment still holds. I am choosing the constant over leaving the literal with a comment because the constant explains itself wherever it is used.

The same cleanup belongs in the sibling screens so they stay consistent. In job_renewal_form, showErrorDialog passes through MediaUtils and has the same cast and the same 0 colour. application_edit has opaque counters and request locals. registration_form compares a result code against -1 instead of Activity.RESULT_OK, and has a check box named setcheckbox. Renamed fields in those files need every reference updated, and I need to look at whether any layout binding or other class reaches them by name.

Nothing observable should change, so the main check is that the project compiles and the flows behave the same. A test or manual run should confirm three things. First, each failing validation branch still shows its own message and blocks the request. Second, the request fires only once the declaration box is checked. Third, the error dialog still appears over a transparent background, and selecting a qualification, district, block or panchayat still triggers the matching fetch.